The device-pairing screen closes its TCP socket in two places, written differently. Teardown checks that a socket exists before closing it. The send path's cleanup closes it unconditionally. I want one consistent way of closing the connection that quietly does nothing when no socket was opened, so cleanup can never crash and both places behave the same.

Today the teardown method disposes `disposable` and removes `pairCodePollRunnable` from the root view. It then closes `socket` inside a null check and prints any `IOException`. The `finally` block in the send routine, which runs on `Schedulers.io()`, calls `socket.close()` with no null check. If the socket was never opened, that cleanup itself would throw and could hide the error string the send path just emitted. I'll move the null-checked close into one private helper and call it from both places. That is smaller and clearer than adding another inline null check, and it keeps later changes to closing in one spot.

The field is not reset after closing, so teardown after a send closes an already-closed socket. For `java.net.Socket` that should be a no-op, but I'd still confirm it. Whether the send path's own `catch` handles a null socket during the write needs a look too. A test should pin down three things: teardown with no socket throws nothing, teardown after a completed send throws nothing, and a send that fails still emits `send_erro_please_reconnnect_pair`.